The intercepted accessors for the four permission flags on the event-to-resource-item security token (createAllowed, updateAllowed, deleteAllowed, readAllowed) cast the interceptor's boolean results to (boolean) before storing them. The casts add nothing: the compiler and IDE flag them as redundant, and they clutter code that people read closely to understand how interception and dirty tracking work. Sibling security-token and event entity classes have the same redundant casts. I want these accessors cleaned up to the point where the warnings go away, with no change to what gets read, written or tracked.

The read accessors, such as $$_hibernate_read_createAllowed, check whether an interceptor is attached. If one is, they pass the field name and the current super value to the interceptor's readBoolean. They then store the result through super's writer, so no dirty change is recorded, and return super's value. The write accessors first track the change and then, if there is an interceptor, store whatever writeBoolean returns for the old and new values. Without an interceptor they store paramValue directly. Every interceptor call is wrapped in a (boolean) cast before it goes to super.$$_hibernate_write_<field>.

These casts are the whole problem. The super writers take a primitive boolean, and the interceptor methods probably return a primitive boolean too, so each cast is an identity conversion and gets reported as redundant. If the interceptor returned a boxed Boolean instead, method invocation conversion would still unbox it when it is passed as an argument. Either way the cast changes neither the type nor the behaviour. A null result would fail at unboxing in exactly the same way with or without the cast, so dropping it opens no new path.

My fix is to delete the cast and leave everything else alone. I am not restructuring the accessors. I am not routing the intercepted value through this class's own overridden writer, because that would start recording dirty changes on reads. The comments state that the read path deliberately avoids that, and I want that behaviour kept exactly as it is. The $$_hibernate_trackChange calls, the null checks on $$_hibernate_getInterceptor(), and the else branches that store paramValue stay as they are. Removing the casts also keeps the field-name strings passed to the interceptor exactly as they are, which matters because the interceptor keys on them.

The same cleanup belongs in the sibling classes that share this pattern. In EventTypesSecurityToken the read accessors for the same four flags carry the same boolean cast. In EventXAddressSecurityToken and EventXProduct the non-intercepted setters cast arguments that already have the declared type back to that type, for example (SecurityToken) securityToken, (ActiveFlag) activeFlag, (UUID), (LocalDate), (OffsetDateTime) and (String). The direct assignments to id and base have the same casts. I will remove those in the same pass so the warning disappears across the related entities and not just one of them. Once the casts are gone, some imports may be used only by them and could turn unused. That needs a look per file, although in most of these classes the types still appear in field or parameter declarations.

The cast removal itself carries no real edge case, since none of the conversions change. What I need to keep an eye on is that I touch only the cast and never the argument expression inside it. The calls to super.$$_hibernate_read_<field>() that supply the current value must stay as calls to super's reader and must not turn into this class's intercepted reader. Otherwise a read would trigger the interceptor recursively.

For tests, the behaviour to pin down is that nothing changes. With a stub interceptor attached, reading each of the four flags should return the value the stub's readBoolean supplies. The read should record no tracked change for that field. Writing a flag should record the change and store the value the stub's writeBoolean returns rather than the raw argument. With no interceptor, a write should store the argument as given. Running these tests for createAllowed, updateAllowed, deleteAllowed and readAllowed before and after the cleanup should give identical results, and the build should no longer report redundant casts in these classes.